When the phone is rotated on the business details screen while a review is being posted or an offer redeemed, the app can crash. The server's reply arrives at a tab fragment that is no longer attached, and that fragment tries to show its confirmation message. The recreated screen's tabs can also start up before the merchant's details have come back. Rotation mid-request should not crash. The review should still be recorded, and the rebuilt screen should come up cleanly. A regression test should cover rotation during a review post.

Today ReviewFragment, OffersFragment and InfoFragment each handle a successful reply by hiding the progress dialog and then calling getResources() to show a toast. If the activity was recreated in the meantime, that listener belongs to the old fragment instance, which is detached. getResources() on it throws. The same recreation causes a second problem. The new BusinessDetailsScreen builds its tabs again, and each tab's setup reads businessDetailsScreen.merchantDetails and dereferences it (for example merchantDetails.data.id). Only a null activity is checked, so a fresh screen whose details request has not returned yet fails.

I'll guard the toast with isAdded(). The message is meant for a user who has already moved past that fragment, so dropping it is fine, and the rest of each handler stays as it is. For example, the redeem handlers still call businessDetailsScreen.getShopDetails(). In the setup paths I'll add a merchantDetails != null condition next to the activity check, so the tab skips its list and id setup. For ReviewFragment this relies on the details reply rebuilding the tab; I believe that happens but still need to confirm it. Waiting on or caching merchantDetails across recreation would be a bigger change than these crashes call for.

The test extends aReviewIsPostedFromTheReviewsTab. It now drives the screen through an ActivityController so it can call recreate(), and it waits for merchantDetails before opening the reviews tab. It then submits a second review, records the review count, and recreates the screen while the request is still in flight. It waits until the server stores the review and the replies are delivered, then idles the main looper. The test must show that nothing throws and that the last stored comment is "Great coffee".